The radio view model still writes its state using the old field names (isLoading, errorMessage, audio, duration, progress). Meanwhile the radio screen reads radioAudio, currentMediaDuration and currentMediaProgress, and the player code elsewhere is moving to similar descriptive names. The radio view model needs to write the same fields the screen reads, so that loading, errors, the fetched audio, and playback duration and progress actually reach the UI. The existing loading, error and playback behaviour should stay as it is.

Today getRadioAudio sets isLoading to true and then calls radioRepository.getRadioAudio. On success it stores the mapped result in audio, clears errorMessage and resets isLoading. Each of the three catch branches logs the exception and sets errorMessage to a string resource, R.string.no_internet in the first and R.string.playlist_error_404 for HttpException and SerializationException, and clears isLoading. updateCurrentMediaItem and updateCurrentMediaProgress write duration and progress. The screen, however, reads state.radioAudio, state.currentMediaDuration and state.currentMediaProgress. So the view model is probably out of step with the state class, and I need to check its definition before editing.

The fix is a rename only. I map isLoading to loading, errorMessage to error, audio to radioAudio, duration to currentMediaDuration and progress to currentMediaProgress. I keep every assignment, resource id and log line as it is. I could add alias properties on the state class instead, but that would leave two names for one value, so a straight rename is cleaner. I also update the comment that says an earlier error stays set while loading, so it names the new field. The rule it describes still holds: only the success path clears error, and the failure paths overwrite it.

Other places that read these fields still need a look. That includes anything observing loading or error on the radio screen, and previews or tests that build the state. The player-side renames, such as currentMediaItemDuration and isPlayerOpen, belong to separate files. Tests should check three things. A successful fetch leaves radioAudio set, error null and loading false. Each exception type sets the matching error resource and clears loading. updateCurrentMediaItem and updateCurrentMediaProgress land in currentMediaDuration and currentMediaProgress.